The Javadoc comments in BackgroundTest open with codes like "J51:", "J52:" and "J53:", and the class comment lists "J51-J54". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they drift as the test suite changes. The comments should describe only the behaviour each test checks, in plain words. Other files carry the same codes and should be cleaned up the same way.

BackgroundTest's class Javadoc begins with "J51-J54:". The Javadoc on locationServiceFollowsTheMission, lowBatteryIsReportedOncePerDischarge and carHeadUnitCarriesAJob begins with J51, J52 and J53. After each prefix the comment already says what the test checks: the service follows the GPS every 5 s during a started ASAP mission and stops at logout, a low battery under 20 % is reported once per discharge, and the car head unit carries a job. So the codes add no information. They only tie the file to a numbering that lives somewhere else. I will remove the prefixes and start each remaining sentence with a capital letter. I will leave the wording otherwise unchanged, because the descriptions are accurate.

I will not swap the codes for a link or a short name for each test. The method names and descriptions already identify the tests, and a new reference would go stale in the same way. The class comment spans J51 to J54, but only three of the test comments I am touching carry a code. The push-notification test probably has its own comment, or none, and I should check it for a J54 prefix. The same codes are probably used in other test files, so I should search the project for the J-number pattern and strip them all in one pass. This changes only comments, so no test behaviour changes. The only check needed is that the tests still compile and run as before.